Several composable content classes on the sign-in screens have names that do not say what they render. The class used for both the main login scaffold body and the verification-code section is called "LoginContent". The two slots on the verification-code text field use "MfaFieldDecoration". The device-approval card body is referenced as "ApprovalDetails", even though the card now works from the sign-in challenge and its deadline state. This makes the screen code hard to follow and review. The names should match what each piece shows, and the sign-in screens should keep rendering exactly as they do now.

Three content classes passed to rememberComposableLambda carry names that do not fit. LoginContent is built in two places: the scaffold body, with state, actions, the passkey launcher, the activity, the context, passwordVisible and a tag of 0, and the animated verification-code area, with the code and action callbacks and a tag of 3. So it is a shared lambda class that chooses its content by an integer tag. MfaFieldDecoration fills two slots of TextFields.OutlinedField, with tags 0 and 1, and both depend on the verification method. The approval card passes request, deadline and secondsLeft to ApprovalDetails.

I am renaming rather than splitting. Breaking LoginContent into one class per tag would give clearer names for each branch, but it would mean reworking the tag dispatch, and it carries more risk than this task needs. I keep the tag scheme and rename the class to LoginScreenContent, so both call sites point at one clear name with their tags 0 and 3 unchanged. MfaFieldDecoration becomes VerificationCodeLabel. Its tags 0 and 1 stay, and so do the lambda keys 118229245 and 2106215308. The approval card switches to DeviceDetailsContent, which already takes a device, an expiry and a minutes count. I keep the keys, the composer flags and the argument order at every call site, so the composition itself does not change.

DeviceDetailsContent changes along with this. Its fields become SignInChallenge and DeadlineState. Its expiry check moves from DeadlineTimer and NoExpiryState to Deadline and NoDeadline, and the device label reads device.client instead of device.name. Any other expiry state still goes to ThrowingChecks.unreachable. The request and deadline passed from the approval card must be of those types, and I still need to check that against the wider project. The third argument is a local called secondsLeft, but the field it fills is called minutes and is shown as h:mm. That mismatch needs a look, but it is not part of this rename.

Tests should confirm behaviour stays the same. The login scaffold still shows the password and passkey content. The verification section still appears when the screen is visible and not awaiting the phone. Both verification-code field slots still show method-specific text. The approval card still shows "Not stated" for an empty client or address. It still formats a Deadline as h:mm, for example 125 as "2:05", and still shows "Not stated" for NoDeadline.